The OTP screen still creates and validates one-time passwords over plain HTTP, while the rest of the staff app's endpoints are moving to HTTPS. Both OTP requests should use HTTPS so login works consistently with the other screens and with a server that may stop accepting cleartext.

In OTPAuthentication, two background tasks build a hard-coded sUrl, one for Mobile_Staff_OTP_Validation and one for Mobile_Staff_OTP_Creation, both with an http scheme. Each opens a connection to that URL first only to read the "Server" header, and a missing header counts as the host being unreachable. The later request probably reuses the same sUrl, so switching the scheme in that one string moves both the probe and the real call. I'm keeping the literals instead of pulling out a shared base URL, because the other activities and fragments being switched in the same pass each keep their own inline strings, and this is a scheme-only change.

Over HTTPS, a handshake or certificate failure surfaces from the header probe as a missing header, not as an exception. I still need to check how the unreachable path reports that to the user. The same change is already made in LeaveRequestActivity, StudentPostAdapter, the homework screens, StaffTimeTableNew, MainActivity and the other screens that used http. A test should confirm that both OTP calls go out over https, that the Server-header check still passes against the live host, and that an unreachable host still reaches the existing "unreachable" path.